The `Product` getter for the upper age bound is spelled `getAgeto`, out of step with its sibling `getAgeFrom`. It should follow the same camel-case convention so callers read consistently and the name doesn't trip people up or invite mistakes when they reach for it.

`Product` exposes `getAgeFrom` next to `getAgeto`. The second has a lowercase "t", which breaks the pairing and looks like a typo. It returns `_ageTo`, so only the name is wrong. `ProductsPageFragment` calls it in two places. The first is the loop that widens the price range (and probably the age range) across the products. The second is the filtering loop that reads price, age bounds and gender for each item. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same value and keep the bad spelling around.

This rename changes no behaviour. The same `_ageTo` value flows into the same `ageTo` locals, and the price and age comparisons are untouched. The risk is callers I miss. Any other class still calling `getAgeto` will fail to compile, so a full build is the check. I still need to search the project for other callers, and for reflective or string-based access, which the compiler won't catch. No new test logic is needed. Existing tests of the range and filter code should pass unchanged.